Several test classes each build duplicate groups for SelectionState by hand, and they do it in different ways. Some set the key and some do not, and one test mutates the group after adding it. Tests should build groups the same way, with the key set, so their setup matches real data and is easy to read.

In RulesTest, the missing-picture test adds an empty FileModel.DuplicateGroup to SelectionState.files. It then reaches back through files.get(0).files and calls addAll with Arrays.asList. That group has no key. SelectionScreenTest has its own private group(String...) helper, which never sets the key. FileScreenTest has another private helper that keys the group by the first file. I want a single helper in TestSupport that keys the group by its first path and copies the paths into a new ArrayList, so callers can still change the list. Then all three classes use it.

The key difference matters. SelectionScreenTest's groups will now carry a key, so its tests should be re-run to confirm nothing there depends on a null key. The helper reads files[0], so it needs at least one path; every current caller passes one. The Arrays and ArrayList imports that are no longer used have to go. RulesTest should still show the fallback art for the missing file.